The generated binding class for the native-ad template layout still gets its default binding component from an unclear helper, `unnamed.yd`, through `yd.g()`. That helper is not part of the data-binding library. The sibling binding and Impl classes are moving to the real androidx types at the same time, so this class has to resolve the default component the standard way as well. Otherwise the binding layer stays inconsistent and depends on an opaque class.

Right now every component-less factory on AdsAmActivityNativeAdsTemp1Binding delegates to its component-taking overload and passes `yd.g()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The doc comment on the three-argument `inflate` also names `yd.g()`. What `yd` is remains unclear from its name. From how it is used, it plays the role of `DataBindingUtil.getDefaultComponent()`. The companion Impl class is switching its constructor parameter from `xd` to `DataBindingComponent` and `ViewDataBinding.j` to `IncludedLayouts`. So the component this class hands over must be the standard default, or the types won't line up. I'll import `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each of the three sites, and reword the comment so it says "the default component". I could also write the component type explicitly, but the parameter types of the component-taking overloads are not in these hunks, so I'll check they now accept `DataBindingComponent`.

The deprecated overloads and the inflateInternal path stay as they are. Only the source of the default component changes. ActivityAdsClickBinding gets the identical treatment. After that I should search for any remaining `unnamed.yd` or `unnamed.xd` references before deleting those classes. A quick test should inflate the layout without a component and check that the card and TemplateView fields are non-null. It should also confirm that `bind` on an already inflated view returns a binding whose root is that view.